The shared string helper in the common utilities package is called StringUtils2, and that unclear "2" suffix spreads to every caller across the app, analytics, locale and logging code. It should be known everywhere by the plain name StringUtils, with the same behaviour, so call sites read cleanly and consistently.

In ValueAdvertisingInMenuViewModel, the helper is used only to check whether the disclosure variant from menuHelper.getDisclosureText() is null or empty before it filters response.getItems() by variants. That check should not change. Only the class it is called through changes: StringUtils2 becomes StringUtils. I'm making it a plain rename and not adding a thin alias or a deprecated wrapper. Keeping both names alive would leave two spellings in the codebase, and the point is to have one. The methods callers rely on (isNullOrEmpty, safeSubstring, isBlankTrimmed) keep their names and behaviour.

Other callers are affected too. FeedBaseFragment, LocaleResolver2, StatePicker, ApiErrorTracker, LogFormat, RewardSystemProvider, TranslationTextView, PushUriHelper, PgFirebaseRemoteConfigs, ProfileManager and FormValidator all need updating. So do the helper class itself and any Kotlin callers. FeedBaseFragment uses a fully qualified name, so an import search alone would miss it. A compile across all modules is the real check. Existing tests for the helper should keep passing under the new name, for example that null and "" both count as empty, and that formatTag still caps the joined tag at 23 characters.